The text bubble sticker exposes its current string through an awkwardly named getter, `getmStr()`, which leaks a Hungarian-style field name into callers such as the text dialog and the editor tests. The sticker should expose its text under a plain, conventional accessor, `getText()`, that matches its existing `setText`, so call sites read naturally and the API is consistent.

Today `TextBubbleView` keeps its content in a field called `mStr`, sets it through `setText(String)`, and reads it back only through `getmStr()`. `BubbleTextDialog` calls `getmStr()` to decide whether the bubble still shows the double-click hint, and to prefill and position the cursor in the input field. The editor tests assert on `getmStr()` after adding a bubble, after a rejected over-limit edit, and after a successful edit. I want the field and getter renamed to `text` and `getText()`, pairing with the setter. Inside `setText` the parameter then shadows the field, so the assignment must go through `this.text`. The drawing code in `onDraw` that measures and draws the string needs the new field name too.

This is a pure rename with no behaviour change, so every caller has to move in the same step or the build breaks. Other callers elsewhere in the project still need a look. While in the dialog I'm also cleaning up its misnamed `getFontPaths` array and the `postion` parameter, and dropping the unused `chosenfont` local. The existing tests are enough to pin this down once they call `getText()`. They should still see "Hello" after the rejected edit and the 33-character string after the accepted one.